The update dialog on the home screen is unreliable. If the user leaves the app and comes back before the version check answers, the dialog never appears. It also never appears when the server reports a whole-number version such as 2. Pressing back when an interstitial ad is ready closes the screen instead of waiting for the ad to be dismissed. Granting only the last of the two location permissions is treated as full success. Each version check also leaves its request queue running. All of these should behave correctly.

`running` gates the update dialog because the network reply can arrive after the screen has gone. Today it becomes true only in onCreate and false in onStop. A stop followed by restart therefore leaves it false for good, and a reply that lands after the user returns is dropped. Setting it true again in onRestart matches its false in onStop. The test for this builds the activity with a controller, stops it, restarts and resumes it, lets the request time pass, and expects "Update Available".

The version parsing casts the "weatherWorld" value straight to Double. A JSON number without a fraction comes back from JSONObject as an integer type, so the cast throws and the dialog never shows. Casting to Number and calling toDouble accepts both forms. I'm keeping the decimal comparison as it is, including the existing "1.10" behaviour described in the comment. Next to it, every check builds a fresh Volley queue and never stops it, which probably leaves its worker threads alive. I'll keep the queue in a local and stop it from a request-finished listener. That is simpler than holding a shared queue on the activity and managing its lifetime.

In onRequestPermissionsResult, `check` is overwritten on each pass of the loop, so only the last entry counts. DENIED followed by GRANTED passes even though getPermissionCheck needs both. Instead I'll start `check` from grantResults.isNotEmpty() and AND in each entry. A cancelled request with an empty array still yields false, and a single denial anywhere yields false. The early break on the last index becomes harmless. The test should feed GRANTED/DENIED and DENIED/GRANTED and confirm that neither moves to the next screen.

onBackPressed calls super first. That probably finishes the activity before the interstitial is shown, which contradicts the comment that finishing waits for the ad to close. I'll drop the super call so the branches decide. I still need to check that the non-ad branch, and the ad's close listener, call finish themselves. Otherwise back would do nothing.